The city search list loses cities as the user types. Each search only looks through whatever the previous search left on screen, so once a query narrows the list, deleting characters or typing a different query never brings the other cities back. The user has to leave the screen to recover them. Every query should be matched against the complete city list the adapter was given, whatever was searched before.

Right now `getFilter` builds a Filter whose `performFiltering` walks `s`, the adapter's own backing list, and keeps cities whose pinyin starts with the constraint or whose name contains it. `publishResults` then clears `s` and refills it with the matches. So the data being searched and the data being shown are the same list. After one narrowing query, the next query can only search that subset, and cities the user has filtered out are gone. The comment in `publishResults` even states this outright.

I want to keep a separate snapshot of the full list in a field, `allCities`. I'll create it lazily in `getFilter` the first time that runs, copying `s` into a new ArrayList, and have `performFiltering` iterate the snapshot instead of `s`. `publishResults` can still clear and refill `s` for display. I'm choosing this over filtering into a fresh display list because the base adapter probably renders straight from `s`. Copying in the constructor is another option, but I'm unsure the data is set there or may be null, so I'll copy lazily. One weak spot: if the data is replaced after the first filter, the snapshot goes stale. I also need to update the comment. A test should filter "sh", then filter a query that matches a city the first filter dropped, and expect that city to come back.